The POL decoder's default model descriptor factory does not compile, so the add-on cannot be built. It tries to instantiate the bounds interface for the whole-world extent. It should create a concrete world-covering lon/lat bounds, so POL drawings still get their default world extent.

Right now the default descriptor in PolDefaultDescriptorFactory is built with "new ILcd2DEditableBounds(-180.0, -90.0, 360.0, 180.0)". ILcd2DEditableBounds is an interface, and Java cannot instantiate an interface, so this fails to compile. The intent is clear from the arguments: a world extent starting at lon -180, lat -90, with width 360 and height 180, passed to the POLModelDescriptor alongside the name, display name and colour map.

The fix is to use the concrete geodetic bounds class, TLcdLonLatBounds, which takes the same (x, y, width, height) constructor arguments, and to swap the import to match. A lon/lat bounds is the right choice here rather than some generic XY bounds, because the extent is given in degrees covering the globe. I should check that the POLModelDescriptor constructor accepts a TLcdLonLatBounds in that position. Nothing else in the file seems to need changing. A test would build the descriptor and check that its bounds are -180/-90 with width 360 and height 180.